In the picture viewer, Share and Save to phone need to work for pictures that come from the phone's album, which are opened by a content address. Today the viewer only treats plain file paths as local. An album picture is not handled as a readable local picture, so Share and Save cannot rely on getting its bytes. Share should offer the same picture, and Save to phone should keep a new copy of it where the app keeps camera pictures. Alarm pictures kept by the push service, which are plain files, must keep working the same way.

The viewer resolves the current picture to a local file before sharing or saving it, and keeps that file in `downloadImgFile`. After the GIF adjustment, the only local case it recognises is a URL that passes `isLocalImage`, and then it does `new File(imageUrl)`. An album picture reaches the viewer as a `content://` address in `EXTRA_IMAGE_URLS`. That is not a file path, so it either misses this branch or gives a `File` that points at nothing. What follows for such a URL still needs a look, but it probably does not end in a readable copy of the picture.

The fix I want sits in that resolver. Before the `isLocalImage` check, I test for a URL that starts with `ContentResolver.SCHEME_CONTENT` plus "://". For such a URL I open it through the content resolver and write its bytes with `IOUtils.byte2File`. The copy goes to a new file under `getExternalCacheDir()`, in a `shared_images` folder, named `img_` plus the current time. I then set `downloadImgFile` to that copy and return it, so the share and save code receive an ordinary file as they already expect.

I could hand the content URI straight to the share intent, but Save to phone and the rest of the flow work with `downloadImgFile` as a `File`. Making one copy keeps both actions on the path they already use. The file provider should offer the copy from the external cache, so I need to confirm that its paths configuration includes `shared_images` under the external cache. Otherwise Share fails when it builds the URI.

Some edges. The copy is always named `.jpg`, whatever the source type is. GIFs get their own URL handling earlier in the method, and I leave that alone. `openInputStream` can throw, so I need to check that the surrounding method declares or handles `IOException`. Every share or save makes a new timestamped copy in the cache. Plain file paths, as used by push pictures, still go through the `isLocalImage` branch unchanged.

The test should check the outcome from the user's side for both kinds of picture, so I add one shared helper, `sharesAndSaves`. It builds `ImagePagerActivity` from the pager intent the home screen started and clicks `tv_share`. It then waits for a chooser and checks that the chooser's inner intent is `ACTION_SEND` and that its `EXTRA_STREAM` has exactly the expected bytes. Next it counts the MediaStore images whose `RELATIVE_PATH` equals `MediaManager.OS_10_SCREEN_SHOT_PATH` and clicks `tv_export`. It waits for one more image there and checks that the newest id's bytes match. Comparing bytes, not just checking that something exists, shows that the real picture went through.

Two details of the test setup matter. FileProvider caches the roots it reads first in its static `sCache`, and each Robolectric test gets its own directories, so the helper clears that cache by reflection before it builds the viewer. The album test reads the expected bytes from the pager's second URL, at index 1. The push-picture test reads them from the kept file. Before calling the helper, the push-picture test also has to grant the media read permissions, mark external storage as mounted, and register `MediaStoreProvider`.